Submitting a new social-insurance (shebao) entry gives no feedback when the request fails or the response cannot be read. The user is left on the form with no sign that anything went wrong. On such failures, the user should see a failure message so they know to retry.

The submit callback parses the response body as JSON and checks `code`. On 200 it reads `content` and `businessCode` and goes on from there. Any other code shows nothing. The `onError` override is empty. That means a network failure, or a body that makes parsing throw and ends up in `onError`, is silently swallowed, and the form just stays open. The comment above the code check even records this "shows nothing" behaviour.

The screen already has a pattern for messages: set the `message` field, then call `dialogOne4()`. So in `onError` I set `message` to "提交失败！" and call `dialogOne4()`, and I don't build a new toast or dialog. The form still stays open, so the user can resubmit. I'm leaving the non-200 branch silent because that is a separate decision, and I update the comment to describe the new `onError` behaviour. A test should force a network error and a malformed body, and check that the dialog appears with that text and the activity does not finish.